In the view-cycling helper inside BaseViewFlipper, the methods current(), next() and previous() explicitly cast what they fetch from the views list to View. The casts add noise and hint that the list is untyped. The code should read cleanly, with the same behaviour.

The helper keeps a views list and a position. current() returns the entry at position. next(fromFlip) and previous(fromFlip) compute a neighbouring index, move position to it only when fromFlip is true, and return the entry at that index. wrapPosition is probably what keeps the index in range. Each of the three getters wraps its lookup in a (View) cast. If views is declared as a list of View, which the plain return type suggests and which I should confirm in the field declaration, then get already yields a View and the cast does nothing.

I drop just the three casts. Position logic, the fromFlip checks and wrapping stay untouched. I won't retype the field or rework the methods here, since that widens the change. If the field turns out to be a raw list, the code won't compile without the casts, so that check comes first. Existing tests of next/previous wrap-around and the fromFlip flag should still pass unchanged, and no new test is needed.